TextHelper's text-drawing entry points are inconsistent. Plain strings go through a PascalCase `Text` in some places and `plainText` in others, while annotated text uses `annotatedText`. Call sites look different for what is the same operation, and the PascalCase name breaks the lowerCamelCase convention the rest of the helpers follow. I want one lowerCamelCase `text` name used everywhere, with overloads for plain and annotated content. Every caller should keep passing the same arguments, so rendering behaviour does not change.

In BadgeContentLambda, both the title and the description are drawn through TextHelper.Text. The title gets a shadow-aware modifier and FeatureFlags.titleStyle. The description uses FeatureFlags.labelStyle. Both take the theme's textColor, and both pass the trailing flags 0, 0, 131064. Other composables reach the same helper under three different names: Text, plainText, and annotatedText for AnnotatedText values. The only differences between these paths are the content type and the argument count, so the split naming is an accident and not a real distinction.

I'll collapse them into one `text` name and let overloading pick the variant from the first argument. Keeping separate lowerCamelCase names such as `plainText` and `annotatedText` would also fix the convention, but it leaves callers choosing between near-identical helpers for no reason. Here the edit is only the name at both call sites. Every argument, including the default-mask integers and the `composer` parameter, stays exactly as it is. Those masks are tied to the parameter positions, so the renamed overloads have to keep the same parameter order and count as the old methods. Otherwise the defaults would shift silently.

Every other caller needs the same treatment: UiBlock, PlayerList, LoyaltyComposables, ContentSlotRenderer, ComposeStateLambda, and probably more. I also need to search for any remaining references to the old names before I remove them. The edge case to watch is overload resolution when a caller passes null as the first argument, because that could become ambiguous between the String and AnnotatedText overloads. A test should confirm that the badge title and description still render with the same text, style and colour as before.